When only part of a composed message is sent (a range from start to end of the spanned text), the highlight data attached to that message is wrong. Highlights from outside the sent range are included, and their positions are measured against the whole text rather than the sent part. Highlights should cover only the sent text, with positions relative to its start.

In this block of KMessageSenderImpl, the send path works on a sub-range [start, end) of `spanned`, but highlight collection ignores that range. `KMsgHighlightManager.instance.getTextHighlightData` gets the entire `spanned`, and the `spans.forEach` loop adds every `HighLightable` span. Each one gets `spanIndexes` from `getSpanStart`/`getSpanEnd` against the full text, so when `start` is not 0 the indexes are shifted, and spans outside the range leak into the message.

My fix is to pass `spanned.subSequence(start, end) as Spanned` to the highlight manager, so its output is already relative to the range. In the loop, I keep only spans that lie wholly inside the range (start ≥ `start`, end ≤ `end`) and subtract `start` from both indexes. The end stays inclusive, so it is `getSpanEnd - 1 - start`. Spans that straddle a boundary are dropped rather than clipped. That seems acceptable, but it is a choice worth noting. The cast relies on `subSequence` of a Spanned returning a Spanned, which holds for Android's SpannableString and SpannableStringBuilder, but I should check what type `spanned` really is. `isMentionAll` still looks at the whole text; I'm leaving it as it is for now. Tests should cover a non-zero `start`, spans before and after the range, and a span that crosses a boundary.